Two event handler names in the invasion manager don't match what they do. The one reacting to kingdom disbands is called onUnclaim, and the one blocking invasion champions from mounting entities is called onChampionBOAT. They should read accurately so the listener is easier to follow and maintain.

The handler taking a KingdomDisbandEvent is named onUnclaim, even though its own comment says it ends invasions on every land because a disbanded kingdom gives up all its lands. That is a disband, not an unclaim, and the name invites confusion with any real unclaim handling. The second handler, onChampionBOAT, listens to EntityMountEvent and cancels it for any entity carrying "INVASION" metadata. That covers every mount, not only boats, and the capitalisation is unclear. I'm renaming them to onDisband and onChampionMount and leaving the bodies, annotations and priorities as they are.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour should stay the same. It's still worth a quick search to make sure nothing calls these methods directly by name, though that's probably not the case for listener callbacks. No tests are needed beyond confirming the code still compiles.